Callers of JoinManager.getJoinService() use many different method names for the same join operations: cache lookup, starting a join, syncing state, and listener registration. Each call site needs one consistent interface so that join state behaves the same across the feed, circle home, post detail and join button views.

Today getJoinService() returns a JoinService, and the patch-redirect branch casts to that type. Callers are inconsistent. Cached state is read through getJoinInfo, getJoinCache or getJoinState. Joins go through join or updateJoinState. Listeners are attached with registerJoinListener or registerListener. I want getJoinService() to return the listener-package join manager type instead, so every caller goes through one lookup method, one start-join method, one state-update method, and a single add/remove listener pair. That type shares its simple name with this class, so I have to write it fully qualified in both the return type and the redirect cast, and drop the JoinService import.

JoinImpl, which comes back from SingletonFactory.get, probably needs to implement the new type, and I still need to check that. The comment that says JoinImpl is returned as a JoinService will become stale. Every call site has to move to the unified names, including the ones in files I haven't opened yet. Tests should pin down three things: a locally cached entry still overrides the server-sent state, each listener registered on attach is removed on detach, and the patch redirector's result casts cleanly to the new type.